The rule for when a keep counts as backed by an invoice is written out twice: once in the category click listener and once in the editor's item click handler, both reading the editor's memo adapter through a static accessor. The rule should live in one place, so that both checks stay in step if it ever changes: blocking income ("KIN") and blocking a periodic cycle ("CR").

Today KeepCategoryClickListener calls KeepEditorActivity.kmAdapter(activity) and tests its rows for cyLayout "IH" with a non-empty ihNo. KeepEditorItemClick repeats the same predicate, with its own comment explaining that a note head has no invoice number. Each copy reaches into the activity's adapter through a static helper whose only purpose seems to be exposing that internal. I'd rather have the activity answer the question itself. So I'll give KeepEditorActivity a hasInvoice() method, built on the kmAdapter's data with the same IH and ihNo test, and call it from both handlers. That lets the static kmAdapter accessor go, provided nothing else uses it; I'll search the project before removing it.

The behaviour has to stay exactly the same. A new record's note head has no ihNo, so it must not count as an invoice. The CR refusal still runs before the deselect branch. I should confirm that the adapter's data holds the same rows as x, which the old code read. A test would open an invoice-backed keep and check that tapping KIN or CR shows the message, while a plain keep accepts both.